When a teacher sends a notification and the request fails because of a network error, nothing happens on the screen. There is no message and no log, so the teacher cannot tell the send failed. The teacher should see a short failure notice asking them to try again.

Right now the send runs x.http().postSync on a background thread. Its catch (Throwable e) block is empty, so any exception from the request is swallowed without trace. The comment above the UI runnable even says a network error leaves the screen open with no message. Parse errors and non-zero msgCode are handled inside the runOnUiThread block. I'm leaving those paths as they are and only changing the outer catch.

In that catch I'll print the stack trace so failures can be diagnosed. Then I'll post to the UI thread through getMyActivity().runOnUiThread and call ToastUtils.showShort with "发布通知失败，请重试". It has to go through the UI thread because the catch runs off the main thread and a toast can't be shown there. The screen stays open so the teacher can retry. I also need to update the comment to match. A test should make the post throw and check that the toast appears and the activity does not finish. One open point: getMyActivity() could probably be null if the screen was closed first, and that still needs a look.